The webcam fragment's image-loading code has small bits of clutter. A path is copied through a pointless temporary variable before use, and a string literal is needlessly cast to String when marking an item as loaded. Tidy these up so the code reads cleanly, with no change in behaviour.

In the loop over the adapter's items, each entry's "img_path" is read into iUrl and then copied straight into imgUrl. Only imgUrl goes on to build the download request, so the extra local is noise. I can read the value directly into imgUrl with the one cast from Object that is really needed. In the load-complete callback, the item's map gets "img_loaded" set to a literal "1" with an explicit (String) cast. A literal is already a String, and the map's value type is Object, so the cast does nothing.

Both edits leave the compiled behaviour alone. The same value reaches the ImageLoaderTask setup, and the same string is stored before notifyDataSetChanged. The unchecked cast of adapter.getItem to HashMap stays as it is, because that one is required. Nothing else needs to change, and no new test is warranted. Existing behaviour around image loading and the "img_loaded" flag should simply keep passing.